In the "my affairs" order lists, the pull-to-refresh spinner never stops after a refresh or load-more request finishes, whether it succeeds, is rejected or fails. The list stays stuck in its refreshing state. Separately, tapping a row opens the detail screen with a state label that disagrees with the one shown on the list row for the same order. Both should behave consistently.

Right now the success and error callbacks of the order list request in MyAffairsBaseActivity dismiss the progress dialog and handle the page rollback. Neither one tells orderListView that the refresh is over, so the pull-to-refresh header or footer keeps spinning. I add onRefreshComplete in both callbacks, directly after the dialog is dismissed and before the ret check. That way it runs on the rejected-ret path and the network-error path as well as on success. The page-- rollback stays exactly as it is. The subclasses that send their own requests (AidsAdpatListActivity, AidsApplyActivity) have the same gap and need the same call. A test should pull to refresh, answer with an error or a bad ret, and assert that the list has left the refreshing state and that page is back to where it was.

In the item click handler, the row text comes from getMyApplyState(op_type), but the "state" extra passed to the detail screen comes from getInsuranceState(op_type). The existing comment already points out the mismatch. Since these are apply orders rather than insurance orders, I switch the extra to getMyApplyState so the detail screen matches the row, and I drop the comment. Whether the detail screen reads "state" as plain display text still needs a check.